Several widget detail screens (weather panel, photo, scroll photo, Ins photo, XPanel v2) pass named arguments to the background selector's initSelector and initSelectorData. The names differ from screen to screen, so they cannot all match the selector's parameters, and the build is fragile. These calls should compile against the selector as it is declared, and the background, colour-pick and alpha behaviour should stay exactly the same.

Each detail activity sets up backGroundSelector, or backgroundSelector, with its own names for the same parameters. For initSelector, WeatherPanelDetailActivity uses remoteView, selectCallBack, takePhoto and alphaCallback, PhotoDetailActivity uses scale, onBackground, onSelectImg and onAlpha, and InsPhotoDetailActivity uses setBackground, onClickColorPick and onChangeAlpha. For initSelectorData the names run from mBgType and bgType to BackgroundType and selector. If the selectors share one declaration, most of these names cannot match it, and any rename in the selector would break every screen again. Renaming each call site to the declared names would work, but it keeps every screen tied to those names. I'll pass the arguments by position instead, in the order the calls already use: scale, background callback, colour-pick callback, alpha callback; then widget, type, color, path, path, drawable, alpha.

Position now carries the meaning, so that order has to match the declaration. I still need to check it in the selector class. The three lambdas have different arities, so swapping them would probably fail to compile. Type and color could share a type, though, and a swap there could compile silently. Both path slots receive backgroundPath, so their order makes no difference. A test should load a saved widget and confirm that the selector shows the right type, colour, drawable and alpha.